Flox event lists, such as checkbox onChecked/onUnchecked, clicks and text changes, are dispatched through a helper with an unclear name, `c.C`, reached from a third-party image library's package. The event-dispatch call should live in the addresses flox code under a readable name so that callers are clear and do not depend on an unrelated library.

In `WidgetClickListener`, when the checkbox status changes, the code stores `v.status` into `target.checkboxStatus` and then, depending on whether that is `AndesCheckboxStatus.SELECTED`, takes `onChecked` or `onUnchecked` from the right brick's `CheckboxData`. It passes that list with `target.flox` to `c.C`, imported from `com.facebook.imagepipeline.nativecode`. That name says nothing about what it does, and the import couples the widget to an image-pipeline package. The same call shows up in performers, builders, text watchers and adapters across the module.

I'll use `performEvents` from the flox bricks builders package as an extension on the event list. Kotlin callers write `it.performEvents(flox)`, and Java callers go through `FloxEventsKt.performEvents`. I'm not wrapping `c.C` in a local shim, because that keeps the odd dependency in place. The null-safe `let` stays, so a missing list still runs nothing. Every `c.C` call site needs converting, and then the stale import can go.

A test should check that selecting the checkbox runs only `onChecked`, that any other status runs only `onUnchecked`, and that both receive the brick's flox.